The bet slip test helper that taps the first bet button for a team is flaky. After a previous pick, the list may update and rebind its rows, so the button it waits on can end up belonging to another team or never enable. The helper should reliably tap the right team's button once it becomes enabled.

Right now the helper scrolls to the position and looks up the row showing the team once, through rowShowing(team)!!. It holds on to that row's buttonBet1 view, waits until that view is enabled, and then clicks it. The wait exists because the odds can only be taken after the feed's status arrives over the socket. But the list also updates after the last pick, and that update may rebind its item views to other rows. The view captured at the start can then show a different team, or the row may stop being shown, so the wait can time out or the click can land on the wrong bet.

I will move the lookup inside the waitFor condition. Each check will find the row showing the team again, get buttonBet1 through safe calls, and accept it only when it is enabled. After the wait I will click the last button it found. A null row just means that check fails, so there is no crash mid-wait.

I could instead wait for the list to settle before the lookup, but nothing in the test marks when the list update is done, so checking again each time is simpler. The test keeps asserting that the button becomes enabled, and the pump(300) afterwards stays as it is.